The dialog, menu and observer callbacks still read a DEFAULT_MODE constant into local variables that nothing uses, and the activities still declare those constants. This dead code clutters handlers that are hard enough to follow. Tidy it away without changing what any callback does.

In MainDialogClickListener, both the accept branch (case 0) and the decline branch (default) start by assigning MainActivity.DEFAULT_MODE to a local (flag, flag1) that is never read again. The branches then only check the activity parameter and carry on: accept sets up content and stores the flag, decline calls finish(). The same pattern shows up in the other callback classes: SaveCheckListener, DialogClickListener, DialogCancelListener, ListObserver, MainMenuClickListener and DeleteClickListener. Those locals are pure noise. Reading a static final int has no side effects, so dropping the locals cannot change behaviour.

I delete the dead locals instead of trying to give them a purpose. Nothing branches on them, and inventing a meaning would be guesswork. Once no handler refers to DEFAULT_MODE, the fields in CollectionActivity and CategoryActivity can go too. DialogClickListener and DialogCancelListener then no longer need their MainActivity import. Whether MainActivity.DEFAULT_MODE itself still has users elsewhere needs a look before it is removed. I would probably leave it alone. No behavioural test applies. A successful build, plus a quick check that accept and decline still do what they did, is enough.